On the practice screen, each category remembers the knowledge point a user was practising so they can pick it up again. If that point sits under a sub-tab whose chapter tree has not been loaded yet, nothing shows it. The header still asks the user to choose a point, and tapping the practice button only shows a toast. The saved point and its stored questions already exist. The screen should show "continue <point name>" and open the answer screen straight away, without the user having to browse into that sub-tab first.

Today showContinue and the practice_iv click handler both look only at EvnoVanApp.nodeMap[category.code]. That map holds the ThirdNode of a loaded tree. After a restart, or when the saved point belongs to a sub-tab that has not been opened, the map has no entry for the category. So the presenter treats the category as having no point at all, even though PrefStore has "node_id:<code>" and the question table has rows for that categoryId.

I could fetch the point's tree up front, but that means extra requests and waiting just to get a label. The point name is already stored on each PracticeQues row. So I'll add a fallback. If the preference holds a node id, I query questionDao for one row where CategoryId equals the category code and use its pointName. If the preference is -1, or no row exists, there is still nothing to continue, and the "choose a point" prompt and toast stay.

The click handler uses the same fallback, so it starts PracticeAnswerOrAnalysisActivity when either source has a point and the user is logged in. While I'm here, requestChapters can get responses back out of order when sub-tabs are switched quickly. I'll remember the last requested code and drop any response for an older one.

Tests should cover three things. First, after practising a point, the preference holds that point's id. Second, with only the preference and one stored question set, the header shows the stored point name. Third, a tap then opens the answer activity.